The reservation query page still reads its trade flags from the old trade configuration object. That object is being retired in favour of the application's runtime configuration, and the sibling reservation pages are moving over at the same time. This page has to follow. It should decide the "more trade" button label, whether the search button is hidden, and the O1 query parameters from the runtime configuration, with no change in behaviour.

The query page calls WinnerApplication.getInstance().getTradeConfig() in three places. One sets the "更多交易 " text on tradeMoreButton for the primary or secondary trade type. One hides searchBtn when hidesSearchButton() is true. One puts exchange_type "O1" and begin_date from startDateEt on the 28607 TradeQuery when the trade type is primary. The rest of the reservation screens, such as the entrust page and the cancel listeners, are switching to getRuntimeConfig(). So this page is the one left depending on the old accessor, which is going away. The simplest fix is to swap the accessor and keep every branch and parameter the same. I am not adding a local wrapper or caching the config, because the sibling pages call getRuntimeConfig() inline and this page should look like them.

One name changes and the others do not. On the runtime config, hidesSearchButton is called isSearchHidden, while isPrimaryTradeType and isSecondaryTradeType keep their names. I still need to check that the runtime config returns the same values the trade config did for these flags. If it does not, the button label, the visible search button, or the O1/begin_date parameters on request 28607 would change without anyone noticing. A test should fix this in place. With the primary type set, the 28607 query must carry exchange_type O1 and the begin date from the field. With search hidden, searchBtn must be GONE.